The hand-maintained Moshi adapter for Commentable names its shared adapters after the first property that uses them. `pinnedAdapter` also reads and writes `controversial`. `postAuthorAdapter` also serves `postTitle` and `postRefLink`. Anyone reading the code has to work out that these are general nullable Boolean and nullable String adapters. The other hand-written adapters in the project are moving to names that describe the type the adapter handles. This adapter should follow that convention so the code reads consistently. JSON behaviour must not change at all: parsing, presence-mask handling and output stay the same.

In CommentableJsonAdapter, the adapter built with `moshi.adapter(Boolean::class.javaObjectType, emptySet(), "pinned")` is stored as `pinnedAdapter`. The `fromJson` branch for index 15 also calls it to read `controversial`, and `toJson` uses it for both `pinned` and `controversial`. The same is true of `postAuthorAdapter`, a nullable String adapter. Indices 18, 19 and 20 use it for `postAuthor`, `postTitle` and `postRefLink`, and the writer uses it for the same three fields. There is even an inline comment explaining that controversial "shares the nullable Boolean adapter with pinned". That comment exists only because the field name hides what the adapter is.

The field names are the problem. They describe the first property that happened to need the adapter, not the type it handles. The sibling adapters in this change set (Media, Appendable, UserInfo) are being renamed along the same lines, to `nullableStringAdapter` and `intAdapter`. So I'll rename `pinnedAdapter` to `nullableBooleanAdapter` and `postAuthorAdapter` to `nullableStringAdapter`, and update every use in `fromJson` and `toJson`.

I considered the alternative of giving each property its own adapter field, such as a `controversialAdapter` and a `postTitleAdapter`. That would make every call site obvious. It would also make several Moshi lookups for identical type-and-qualifier pairs, and it would break with the sharing pattern the rest of the file and its siblings use. Renaming keeps the single shared instance and fixes only the readability. I'll leave the third argument of `moshi.adapter`, the "pinned" and "postAuthor" strings, as they are. Moshi uses that argument for the adapter's description and error paths, so changing it is a separate, behaviour-visible decision. The sibling files keep theirs too ("id", "parentId", "description").

While I'm in `fromJson`, the tail builds a local `instance` from `localConstructor!!.newInstance(...)` and then returns it on the next line. I'll return the expression directly. That leaves the argument order, the `mask` argument and the trailing null for the default-constructor marker all unchanged. The comment above it about the null filling the marker slot still applies.

For edge cases, the only real risk in a rename is missing a call site. Kotlin would then fail to compile on the old name, so a stale reference can't slip through silently. I also need to check that no reference to the old names remains anywhere else in the project, which is unlikely since these are properties of the adapter class. They aren't private, so a quick search is still worth doing. The mask constants for each branch (for example `0xffffbfff` for pinned and `0xffefffff` for postRefLink) must stay paired with the right branch. The rename doesn't touch them, but I'll check that the edit hasn't shifted anything. The comments at indices 15 and 19 already describe sharing by type ("nullable Boolean adapter", "nullable String adapter"), so they still read correctly after the rename.

For tests, a round-trip test on Commentable should pin this down. It should cover `pinned` and `controversial` set to true, false and null. It should cover `postAuthor`, `postTitle` and `postRefLink` present, null and absent, with `reflect` behaviour unaffected. Absent fields should fall back to the constructor defaults, and explicit nulls should be stored as null. Serialising and then deserialising should give an equal object, and the JSON output should keep the same key order and values as before.